The search recommendation screen no longer compiles against the updated wrap-layout adapter contract, which now exposes the item count as a property and expects non-null text views. The fragment and its public word-list entry point need to match this stricter, non-null typing.

Right now the fragment builds two anonymous `AutoWrapLayout.WrapAdapter` objects. Each overrides `getItemCount()` as a function and returns a nullable `TextView?` from `onCreateTextView`. The adapter contract is probably now declared with an `itemCount` val and a non-null `onCreateTextView` return. If so, both overrides stop compiling. The fix is to override `itemCount` as a property and drop the `?` on the return type. The inflated view is always cast with `as TextView`, so it is never null anyway. Keeping a nullable return would just push null checks into the layout for no benefit.

`showRecommendWords` currently takes `MutableList<String?>?`. That permits null entries, and it would assign a nullable `String?` to `textView.text`. I'll narrow it to `List<String>?`, which matches the read-only, non-null list types used elsewhere in this cleanup. The `isNullOrEmpty` guard still covers a null or empty argument. Every caller of `showRecommendWords` still needs a look, because any that pass lists with nullable elements must filter them out first. A test should check that a non-empty list produces one text view per word, in order, and that null or empty input leaves the layout alone.